The Compose screen code still types its modifiers and composers with the short opaque names v0.o_2 and k0.j_2. Examples are the modifier field and constructor parameter of MainScreenLambda, and the composer cast in its invoke. Someone reading these lambdas can't tell that the values are a Compose Modifier and a Composer. That makes the screen wrappers hard to follow and easy to misuse. I'd like these types spelled with their real androidx.compose names across the screens, starting with MainScreenLambda. Nothing about behaviour should change.

MainScreenLambda is a Function2 that captures every argument of the main screen. That covers the load state, the callbacks, the locale list and the modifier, plus three flag words. Its invoke casts the first argument to a composer, reads the incoming int and throws it away, then calls the screen using the stored flags, with bit 0 forced onto the first word only. The modifier field, the matching constructor parameter and the composer cast all use v0.o_2 and k0.j_2. I'm not sure why those short names ended up here. In practice they stand for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the rest of the code treats them that way.

Here I only need to rewrite the modifier field type, the constructor parameter type, and the local variable type and cast in invoke to the fully qualified Compose types. I'm deliberately leaving the flag handling, the ignored intValue call and the super(2) call alone. This is a rename of types and should not touch how recomposition flags behave. I'm using fully qualified names here rather than adding an import. That matches how these lambda classes already spell kotlin.jvm.functions types, so the change stays local.

The same rename has to happen in the other files that build or consume these values. PurchaseScreenLambda needs its modifier and composer changed. PackageActionLambda needs its field, its constructor and its render signature changed, along with both casts in the mode switch. LoginFormKt needs its o_2 import swapped for Modifier. Every caller that passes a modifier into these constructors must agree on the type, or the code won't compile, so I still need to check the screen functions these lambdas call. A test should pin down that invoke still passes the stored flags with bit 0 set on the first word only, and that a defaulted modifier still arrives as defaulted.